The dependency-injection factories implement an interface and call a null-check helper whose names are unclear. That makes the wiring hard to read and to connect to the DI library. They should use Dagger's own factory contract and null-check precondition, keeping the current behaviour and error message.

Today AudioManagerFactory implements e.b.d_2 and passes the AudioManager from context.getSystemService("audio") to d.i.b.a.a.d, along with the message "Cannot return null from a non-@Nullable @Provides method". That call seems to act as the null guard for a non-nullable provider, but the name says nothing. The interface name is just as unclear. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, because those are the names Dagger itself uses for this exact job. I'll keep the message text word for word, so any failure reads the same. I'm not keeping a local alias or wrapper, since that would only move the unclear name somewhere else.

The getSystemService result can be null, and the cast lets a null through. So the check must still reject null rather than return it. The Java factories use the raw interface, while the Kotlin ones pass a type argument. I'll keep each form as it is. The same swap has to happen in every sibling factory: SncFactory, MainLooperFactory, the Kotlin proxy providers and the rest. After that I need to check whether e.b.d_2 and d.i.b.a.a.d still have any users. A test should pin down two things: a null system service makes get() throw a NullPointerException with that message, and a non-null AudioManager comes back as the same instance.